The recently read list does not show what was read. After I read a local book or an online book, its row has no proper title and the wrong chapter and page text, and tapping it does not reliably reopen the book where I left off. Deleting a row also misbehaves, because the row is not tied to the right book. Each row should show the book's name, author and covers, plus the chapter and page reached. Tapping it should open the correct reader at that chapter, and deleting it should remove that book.

The more-view builds one ItemRecord per CatalogDetail. Today it takes the row's identity from record.name, the region from record.type, the header from record.url, and the covers and status from extra, address and status. The chapter side comes from record.info.title, info.pageIndex, info.offset and info.updateTime. The storage side fills a different set of fields. Judging by the bookmark DAO, the content columns go into contentId, contentType, contentName, smallLogo, bigLogo and authorName. The bookmark columns go into a nested bookmark object as bookmarkId, chapterId, chapterName, position and updateOrder. So the view reads fields that nothing writes. The header, summary, code, group and token come out empty or default, and so do the values the click listener reads back.

I want one vocabulary from the database row to the list row. The nested bookmark data will live in record.info under the names chapterId, chapterName, position and readTime. That way the DAO, RecentReadManager and this view all agree. I could instead leave the view alone and make the DAO also fill name, type and url, but that keeps two parallel sets of fields and guarantees they drift again. The DAO already uses names that match its columns, so the view should adopt them. That probably also means reshaping CatalogDetail's info object, which I still need to check. RecentReadManager keys its itemMap and its content_id updates on record.name, and has to move to contentId with the same meaning.

In the view the mapping is direct. code becomes contentId plus "|" plus info.bookmarkId, and the null guard moves to contentId so the delete callback still splits a well-formed value. region and the type switch read contentType, so a non-numeric value still parses as -1. header takes contentName, which is the title that should be shown. detail and group take contentId. phone becomes info.chapterId itself rather than a number turned into a string, which matches the comment that the listener reads phone back as the chapter id. email remains the position as a string. extra, address and status take smallLogo, bigLogo and authorName, and token takes info.readTime. The summary keeps its current shape: type 5 gets none, type 3 shows the position as stored, types 2 and 6 show chapterName plus position+1, and the rest show chapterName alone.

applyBookmarkUpdate has to follow the same mapping or updates stop matching. The empty-group branch compares extra against smallLogo. The other branch compares group against contentId and requires readTime to be more than 1000 ms newer than the stored token. Both sides go through parseCompactDateTimeMillis. The DAO reads readTime from the update_order column, which it writes through toSlashDateTime, so I still need to confirm that the parser accepts that format. If it doesn't, the freshness check would never fire. On a match the row again takes readTime, chapterId and position, and count is reset to 0.

There are edge cases to watch. chapterId can be null now, where the old String.valueOf always gave a string. The click listener needs a look to make sure a null phone doesn't crash it or open the wrong chapter. contentName can be null for a server-only record, which RecentReadManager back-fills only when a local match exists. The type-3 branch contains a self-assignment of position. It is harmless, and I'll keep the behaviour as it is.

A test should drive the real flow. It imports a local text book and opens an online book in the store reader, then leaves each. Then it opens the recently read view and checks three things. Both rows show their book names. Tapping each opens LocalBookReader or BookReader respectively. Deleting a row removes that book and only that book.